When a preferences file is malformed, for example cut off before its closing map tag, the shared-preference screen still lists the entries it can read. Editing one and saving then fails without telling the user, and the failed save may leave the file damaged or rewritten. A failed save should leave the file on disk exactly as it was and show a toast saying "Could not save <key>", so that nothing is lost and the user knows the edit did not apply.

The activity shows each preference as a row (for example "launch_count int 3"). Tapping a row opens a dialog with an etValue field, and saving writes the file back. The existing test covers only a well-formed file. With a truncated file the rows still come up, but the save path probably re-parses or rewrites the XML and fails part-way. What that does to the file now still needs a look. It may leave a half-written file, or it may throw with no feedback. The fix is to treat the write as all-or-nothing: catch the failure, leave the original bytes untouched, and show a toast with the key name. I prefer writing the new content somewhere temporary and swapping it in only on success, or otherwise checking that the document is sound before writing anything. Patching the parser to tolerate the damage would hide the problem rather than surface it.

For the test, I pull the intent-building code out of setUp into an open() helper, so a test can write its own file contents and then launch the activity. The new test writes a file that stops after the launch_count int, with no closing map tag. It opens the activity, checks that only "launch_count int 3" is listed, edits the value to 4 and saves. It then asserts that the file content is byte-for-byte the cut-off text and that the latest toast reads "Could not save launch_count". That pins down both the preserved file and the exact message.